The invite-friends screen's load-state observer goes through a shared, number-keyed adapter from the main-activity controllers. The wiring is hard to read and breaks if the numbering shifts. Load-state changes should go straight to the friend-code state handler, with the same lifecycle behaviour as today.

Today the `state` LiveData in the view-creation code is observed with `LiveDataObserverAdapter(17, new FriendCodeStateHandler(binding, this))`. The handler only runs because the adapter branches on kind 17. Nothing at the call site says what 17 means, so a reader has to open the adapter to see where the state goes. The same kind-switch shape appears in `SettingsClickListener2`, where most kinds have no body. Here a single purpose is hidden behind an unrelated class from another package. I want an observer whose only job is to hand each emitted value to the function it wraps, so I'm switching to `LiveDataFunctionObserver` from `app.main.ui` and changing the import with it.

The observer stays on `getViewLifecycleOwner()`, as the comment there requires, so it still stops when the view is destroyed. The `inviteDetails` and `progress` observers and the click listener stay as they are. Other callers of the old adapter probably still rely on it, so I'm leaving it in place. Whether `FriendCodeStateHandler` fits what the new wrapper expects still needs a check. A test should show that each emitted load state reaches the handler, including the error state that `ShareCodeObserver` leaves to it, and that nothing is delivered once the view is destroyed.